The zip writer, the zip reader and the entry type are very hard to read and maintain. Entry fields carry names that do not match what they hold: the CRC sits in a field called diskNumber, the local header offset in commentLength, the general purpose flags in externalAttributes. Comments are needed just to warn readers about this. The close methods on the writer and reader are named close2 and close3. Everything should read under names that match the zip format and normal Java style, with archives produced and parsed byte-for-byte as they are now.

Today ZipEntry fields are used for something other than their names say, and every place that touches them needs a comment to explain. In ZipFileWriter, externalAttributes is written into the general purpose flag slot. Bit 3 is set while an entry is open and cleared when the header is rewritten. commentLength holds the local header offset, which closeEntry rewinds to and the central directory records. diskNumber, extraLength and checksum hold the CRC, the compressed size and the uncompressed size, in the order writeEntryHeader emits them. size is the name length, and mode is the compression method. ZipReader fills the same fields the same way from the central directory. The code works, but anyone reading writeEntryHeader or the raw-copy path has to keep a translation table in their head. The comments that exist only to provide that table are a sign of the problem.

The fix is to rename each field after its role in the zip format: flags, method, crc, compressedSize, uncompressedSize, nameLength, localHeaderOffset and nameBytes. The accessors follow as setMethod, getMethod and getNameBytes. I also want close2 on the writer and close3 on the reader to become plain close, since nothing else in these classes competes for that name. I considered leaving the fields and only improving the comments, but that keeps the confusion at every use site. Adding well-named accessors on top of the misnamed fields would leave two ways to reach the same data. A straight rename is mechanical and leaves no dual naming behind. The comments that only explained the mismatch can then go. The ones that explain real behaviour stay, such as offset + 26 pointing at the name length, offset + 6 pointing at the flag field, and the data-descriptor fallback.

This has to be a pure rename with no change in what gets written. The order in writeEntryHeader stays flags, method, dosTime, crc, compressedSize, uncompressedSize, nameLength, then a zero extra length. The raw copy still passes the compressed size to writeRaw. The central directory still adds 46 plus the name length to expectedBytes. closeEntry still writes the descriptor signature followed by crc, compressed size and uncompressed size when the rewind fails.

One subtlety stays as it is. nameLength means the raw stored length when it is set through setName, but the UTF-8 byte count when it is set through the constructor. The ZipEntry comments already call this out, and I keep that note under the new name. Whether those two meanings should ever differ is a separate question from this rename.

The renames reach beyond the writer. ZipEntry itself changes, and so does ZipReader's central directory parsing. FileBrowser uses getBytes2 and close3. ArchiveInstaller calls close2 and close3 on several error paths and in finish, where it also checks the boolean result. RulesTest calls close2. While I am in ZipReader, I will replace the literal 1 with Connector.READ, which makes the "Mode 1 is READ" comment unnecessary, and drop the needless cast to Connection before close. The writer's close returns boolean. I still need to check that ZipFileWriter does not extend or implement anything that declares a void close(), because that would clash.

For testing, the existing round trip in RulesTest is the right guard. It writes entries with ZipFileWriter, reopens the archive with java.util.zip.ZipFile, and checks each entry's contents. That shows the header fields still land in the correct slots. It would be worth also exercising the raw-copy path and an entry large enough to force the data-descriptor branch, so that the crc and size renames are covered in both closeEntry outcomes.